The airline ticket booking flow fails quietly or crashes in several situations. If a flight reservation can't be sent, because there is no network or the request fails, the progress dialog stays open forever and the user gets no reason. When the booking summary loads accounts, an error or an expired session is ignored, and the account list just stays empty. A loan account can become the default payer. If the user leaves the summary before the ticket comes back, the app can crash. Each of these cases should give a clear message or a safe outcome, and each needs a test.

Right now the presenter's reserveFlight opens a progress dialog and only calls the model when Utility.isNetworkConnected() is true. With no network, nothing else happens and the dialog never closes. Inside the model, onFailure for the reserve call has an empty body. A network failure or timeout therefore also leaves the dialog spinning. The fix is to send both paths through onFlightReservationFailed. Offline, the message is "Network not available. Please check your internet connection." After a failed call, it is "Unable to reserve flight. Please contact bank." The existing failure handler already closes the progress dialog and shows an error. Reusing it is better than adding a separate dismiss-and-toast path.

BookingSummaryPresenter.getAccounts only forwards success. onAccountFailed and onLoginRequired are empty, so a session expiry while accounts load leaves the user stuck. I'll have the first call view.showErrorMsg and the second call view.onLoginRequired, which matches how the other screens handle it. AirlinesTicketingPresenter has the same gap in onAccessTokenExpired, so that one should hide the progress dialog and call accessTokenFailed.

The account default is a real bug. The fragment builds the spinner adapter from accountDetails, the non-loan accounts. But selectedAccount is then taken from accountDetailList.get(0), the full list, which can be a loan account. The spinner shows one account while the booking would charge another. The fix is to take the default from the same list the adapter holds. For a user who has only a loan account, that list is empty, so nothing is selected. The authentication result path never checks isValid, so it would go ahead with a null account. I'll require presenter.isValid() next to isAuthenticated. That marks the spinner with the select_account error instead of booking.

For the crash: onDetach clears the listener, and the login callbacks already null-check it, but onBookingConfirmed does not. If the user pops the summary before the ticket issue response arrives, it dereferences null. A null check matches what the login callbacks already do. Keeping the listener alive is not worth it, because the activity has already moved on.

For tests, the search-form helper needs an overload that takes a logged-in MainActivity. Then I can log in as other test users, one with only a loan account and one whose token I expire, through server.expireTokens. approve needs an overload that takes an MPIN for those users. The tests should pin down these cases:
- Network off gives exactly the network-unavailable text. After restoring the network and stopping the server, the reserve-failure text appears.
- A loan-only user who confirms gets the select_account spinner error and stays on BookingSummaryFragment.
- An expired session during account loading shows "Session Expired", and pressing OK starts LockScreenActivity.
- Popping back from the summary while the ticket is being issued doesn't crash. It lands on PassengerDetailFragment, and the saving balance becomes 19100.0, which shows the booking still went through on the server.

I also need to update the comments in the fragment and presenters that currently describe the old silent behaviour.